The settings screen fragment cannot be injected when it is shown inside the home screen. The home activity's fragment injector has no entry for it, so its dependencies are never supplied. It should be wired up like the other home fragments so it receives what it needs.

FragmentModuleHome declares one abstract @ContributesAndroidInjector method per fragment that the home screen hosts, such as contributeDirectoryDetailsFragment. SettingsFragment has no such method, so Dagger builds no subcomponent for it. The DispatchingAndroidInjector that HomeScreenActivity hands its fragments has no map entry for SettingsFragment. A call to AndroidSupportInjection.inject from that fragment would probably fail with a missing-factory error, or its fields would stay unset.

The fix follows the existing pattern: add an abstract contributeSettingsFragment method and import SettingsFragment. I don't hand-write a subcomponent, because annotation processing generates the FragmentModuleHome_ContributeSettingsFragment module and regenerates DaggerAppComponent. That means one more factory provider in HomeScreenActivitySubcomponentImpl, going from 27 to 28 fragment factories and from 44 to 45 entries in the injector map. I still need to check whether SettingsFragment is also hosted by another activity, such as WebViewActivity, and needs registering in that module too. A test should open SettingsFragment in HomeScreenActivity and assert that its injected fields are non-null.